On the daldaTix profile screen, tapping the back button in the title bar does nothing. The click reaches the shared click dispatcher, but the branch for this screen is empty, so the user cannot leave the screen with that button. Back should work again the way the screen intends: the tap should go to the profile's view model, not close the activity directly, so that the view model's back handling decides what happens. This matters because users are stuck on the screen unless they use the system back gesture.

In ClickDispatcher, case 19 is now a bare break. Everything that would handle the profile back tap is commented out: the cast of target to DaldatixProfileActivity, the parameter null check, and the call to didClickBackButton on the view model. So are the imports for DaldatixProfileActivity and DaldatixProfile. The likely cause is the view model type. Elsewhere it was referred to as DaldatixProfile$ViewModel, and that form probably would not resolve. The activity, its bindings and DaldatixPageChangeListener are all moving to the nested DaldatixProfile.ViewModel name, so this branch can now compile as written.

I am restoring the branch rather than calling finish() on the activity, because the comment already says back goes through the view model. setupViews observes the view model's backEvents with DaldatixProfileCollector kind 0, so the view model owns the exit path. Going around it would skip whatever that collector does. For the null check I am using Intrinsics.checkNotNullParameter with "this$0" instead of NullChecks.requireParameter. The activity already uses kotlin.jvm.internal.Intrinsics. I still need to check that Intrinsics is imported in ClickDispatcher, and whether NullChecks is still used anywhere else or can go. The local viewTypeDefault is read and never used. I will leave it alone and not widen the change.

There are edge cases. If target is not a DaldatixProfileActivity, the cast throws ClassCastException, which matches how the other cases in the switch cast their targets. A null target fails the parameter check. The commented-out HideableViewHolder import is unrelated, and I will leave it as it is.

A test should dispatch id 19 with a DaldatixProfileActivity as target. It should check that didClickBackButton is called once and that a back event reaches the kind 0 collector. It should also check that a null target fails fast instead of silently doing nothing.